The cached avatar file path ("<userName>_userIcon.jpg" in the cache dir, "default" when no user name is stored) is built by hand in three places: the mine presenter that downloads the avatar, and UserImageActivity's view mode and upload-success cleanup. They must stay in sync or the avatar silently disappears or goes stale. One shared definition of that path is wanted.

Right now UserImageActivity reads "userName" from SpUtils with a "default" fallback and joins it onto getCacheDir() with "_userIcon.jpg" twice. It does this once in the openStatus 1 branch, to decode the bitmap for viewing, and once in uploadSuccess, to delete the stale file before finishing. MinePresenter repeats the same expression when it writes the downloaded bytes. A comment in the activity already warns that the view path must match the deleted path. That shows how fragile it is: a change to the fallback, the separator or the suffix in one spot would break view mode or leave an old avatar on disk.

I'll add a static avatarPath(Context) to CommonUtils. It already holds login and SpUtils helpers, including clearing "userName", so it's a natural home. All three call sites will use it. MinePresenter then no longer needs its SpUtils import. The File import in the activity is probably still used elsewhere and needs a look. Behaviour should be identical, including the "default_userIcon.jpg" case. A test should pin that avatarPath returns exactly cacheDir + separator + "<userName>_userIcon.jpg", and the default name when none is stored.